The VIN barcode-scan icon and tap-to-scan behaviour appear in every build, including Zebra-device builds. That happens because the "nonzebra" check compares a hardcoded flavor string rather than the real build flavor. Only the nonzebra flavor should get the camera-scan affordance.

In InputPdiFragment the check is StringsKt.contains("nonzebraProduction", "nonzebra", false). It compares a literal with another literal, so it is always true. Every flavor therefore sets the ic_barcode compound drawable on txt_vin_value and wires up the scan click. The fix is to test the real flavor name, BuildConfig.FLAVOR, and keep the same "contains nonzebra" rule, so a nonzebra variant of any build type still matches. A Zebra flavor whose name lacks the substring skips the whole block. That means no icon and no click listener on the VIN field, which is the wanted result, since such devices probably scan through their own hardware.

The same hardcoded literal sits in many other fragments. Each one needs the BuildConfig import and the same swap. One fragment uses startsWith instead of contains, and I keep that form as it is. A test should check that on a Zebra flavor the VIN field has no barcode drawable and no scan handler, and that on a nonzebra flavor it has both.